When a group is shared from the chat settings screen, the share link uses the group id exactly as it is. If the id contains characters that are special in a URL, the link breaks. The share link should always carry the exact group id so the shared page opens the right group.

Right now the share URL for a group is built by concatenating AppConstants.BASE_URL, the shareGroup.jsp path, the raw group_id, and the advisor's userId from SpUtils. If group_id ever contains characters like &, #, spaces or non-ASCII text, the query string gets cut off or misparsed. The receiving page then reads the wrong groupId. The fix is to pass group_id through Uri.encode before appending it. Uri.encode escapes everything except unreserved characters, so the value arrives intact as one query parameter.

I'm only encoding the value, not the whole URL, because encoding the whole thing would also escape the ?, = and & separators. The userId probably also deserves encoding. I'll leave it as is for now, since user ids are likely plain numbers, but that's worth a look. I need to make sure android.net.Uri is imported in this file. A test should check that a group id containing & or a space produces a URL where that id is percent-escaped and userId remains a separate parameter.